The binding class for the parental user list screen overrides its base-class lifecycle methods under short, opaque names: U, W, o, r0 and d0. A reader has no idea that these mean "are bindings pending", "invalidate everything", "execute bindings", "request a rebind" and "get the root view". The comments even refer to "the constructor's W() call". We want the class to use the standard, descriptive data-binding method names so that it reads like the other binding classes and can be followed without guessing. Behaviour must not change.

Right now this binding starts with dirtyFlags at -1, and the constructor calls W(). That method sets dirtyFlags to 2, calls W() on layoutHeader, and then calls r0(). U() returns true when dirtyFlags is nonzero or when layoutHeader.U() is true. In o(), the flags are read and cleared under the lock. When bit 0x2 is set, it pushes the icon, height, header type and subtitle into the header, and it uses d0() to get the context and resources. The logic is fine. The problem is readability: the names say nothing, and the other binding classes I'm touching use descriptive names.

The fix is a straight rename that maps onto the standard ViewDataBinding API. U becomes hasPendingBindings, W becomes invalidateAll, o becomes executeBindings, r0 becomes requestRebind and d0 becomes getRoot. Because these are overrides, the names in this class have to match what the base FragmentUsersListBinding and the header binding type declare. That means the base and the header binding probably have to expose these same names at the same time, and I still need to check that. I'll also update the doc comment on dirtyFlags, which names the constructor's call, so it matches. I'm not trying a lighter option such as leaving the short names in place and adding explanatory comments. The sibling bindings like NetworkMapDevicesBinding are getting the same rename, and mixed naming would be worse than either convention on its own.

I'm careful about what stays the same. The bit values stay the same, invalidateAll still assigns 2 rather than OR-ing, the header is still invalidated before the rebind request, and the 0x2 check in executeBindings still guards the same four setters. A missed rename would show up as a compile error on the @Override annotations rather than as silent behaviour drift, which is reassuring. Any callers elsewhere that still use the old short names will need updating, and I should search for them.

For tests, I'd pin down a few things. Right after construction, hasPendingBindings reports true. After a pass of executeBindings, the header has the blue header drawable, the small header height, the PARENTAL_USER_LIST type and the parental control subtitle. When the header alone has pending bindings, hasPendingBindings still reports true.